The paged layout result class stores its head and tail items, and walks its item lists, through a type whose name, gl1, says nothing about what it is. Anyone reading how the page result is built, or how an in-place scroll shifts the visible, before and after items, has to stop and look up that type to know what is being moved. I want the item type to carry a name that describes a measured item on a page, used the same way everywhere it appears, so this code reads on its own. Behaviour must not change.

Today MeasuredPage declares headItem and tailItem as gl1, takes them as gl1 in its constructor, and in the scroll-by-delta path casts entries of items, beforeItems and afterItems to gl1 so it can call a(delta) on each one and shift it in place. Even the comment there speaks of "gl1 objects". Nothing is broken; the problem is that the type name gives no hint that these are the measured items that make up a page, which is the whole point of that code.

I will rename the type to PageItem and follow it through this class: the two fields, the two constructor parameters, the first and last lookups taken before the headroom check, the three shifting loops, and the comment. The lists stay raw List, so the casts remain. Making the lists generic would remove the casts, but it would change the constructor's signature for every caller and widen a pure rename into a typing change, so I keep that out. The method name a is also unclear, but renaming it touches the type's own definition and all its callers, so I leave it for now. In other files in the project I am also dropping casts the compiler does not need, such as the List cast around CollectionsKt.map and the Iterable cast in CollectionsKt.addAll, since that is the same kind of readability cleanup.

The class declaration itself, and every other place that refers to gl1, probably elsewhere in the paging code, has to move to the new name in the same step or the build fails. I still need to search the project for all of them, including any reflective or string-based use of the old name.

Because this is only a rename, what a test should pin down is that behaviour is unchanged. The scroll path must still return null when the new scroll fraction reaches 0.5 or -0.5. It must still return null for a negative delta when the smaller headroom past the viewport edges is at most -delta. Otherwise it must shift every item in all three lists by delta, visible through both this instance and the returned copy, since they share the lists.